The generated factory that supplies AddressService in com.vallario.data.di is written against cryptic types: a_2 from package su for the factory and provider, and d_2.d from package au for the null check. Nobody can tell what these are. It should use Dagger's standard factory, provider and provides-null-check types like ordinary Dagger code, so it is readable and maintainable.

Right now NetworkModule_ProvideAddressServiceFactory implements a_2<AddressService>. It holds an a_2<Retrofit> as its retrofitProvider and takes one in both the constructor and create. The static provideAddressService wraps NetworkModule.INSTANCE.provideAddressService(retrofit) in d_2.d. From how they are used, a_2 probably plays the role of Dagger's Factory or Provider, and d_2.d probably plays the role of the not-null check on provides methods. But the names are unclear, and one type stands in for two separate ideas. I want the class to implement Dagger's Factory<AddressService>, hold a javax.inject Provider<Retrofit>, and call Preconditions.checkNotNullFromProvides. The shape and behaviour of the class stay as they are.

This is not a one-off. The sibling factories for CartService, CaldetorService, CountiesService, BrandsListService, ConfigurationService and CountriesService follow the same pattern and get the same treatment. Anything that calls create(...) on these factories probably passes a provider in today, so those call sites still need a look to make sure they now hand in a Provider. The get() override should keep working as long as it only reads retrofitProvider.get(). A test should check two things: get() returns the service built from the supplied Retrofit, and a null from the module method still fails fast.